Some names and shapes in the channel repository and in the video helper mislead the reader. In the channel repository, the conflict-retry path of the archive-prospect update keeps its remaining-attempt count in a snake_case local named like a count of tries made. Two fetch methods store an API result in a local only to return it on the next line. In the video helper, a value already divided into seconds is still named as milliseconds. Please tidy these names and shapes so the code reads truthfully. No behaviour, log content or return value should change.

In `archiveProspectWithRetry`, when `ApiConflictException` is caught, the code computes `retryLeft - 1` into a local called `try_count`. It logs that value with the channel's `modifiedEp`. If the value is above zero, it reloads the channel and recurses, passing the value as the new `retryLeft`. Otherwise it rethrows. The value is the number of retries still allowed, not tries taken, and snake_case is out of place in Kotlin. I'm renaming it `retriesLeft`, echoing the `retryLeft` parameter it feeds. The log format, the `> 0` check, the `Token` cast, and the fact that only the token and the reloaded `modifiedEp` reach the retry headers all stay exactly as they are. I'm also not touching the cast that throws on a missing "Token". That is a separate concern, and mixing it into a rename would hide a behaviour change.

`getMediaByChannel` and `fetchMetaInfoOfChannel` each bind the result of `apiRequest { ... }` to a local and then return it. I'll return the `apiRequest` call directly. The declared return types stay the same, so the inferred type of the lambda's result doesn't shift. I'm keeping block bodies rather than switching to expression bodies, because the neighbouring methods use block bodies and consistency matters more than a line saved.

The same clean-up reaches `VideoHelper.getVideoDurationInSeconds`. There `timeInMilliseconds` holds the metadata duration divided by 1000, so it is seconds. I'll rename it `durationInSeconds`. The debug log and the return value keep their content.

These are pure renames and inlinings, so no new test is strictly needed. An existing test of the conflict path, if there is one, should still show the same number of recursive attempts and a rethrow once the remaining count hits zero. That is worth rerunning to confirm the rename didn't disturb the countdown.